The null-map guards in the Google map wrapper declare a local `errorMsg` string that is used only once, right away, to log. The same pattern appears in the Baidu wrapper. The maintainer wants the Google and Baidu wrappers tidied so these guards are shorter and read the same way, with no change in behaviour or log output.

In `getMapView`, `addMarker` and `drawPolyline`, a null `googleMap` is handled by assigning "Google map may have freed" to a local `errorMsg` and then passing it to `Logger.t(Tag.TAG).e`. The variable serves no other purpose. It is only noise. I am inlining the literal into the logger call. I am keeping the guards themselves. `getMapView` still logs and returns `mapView`, because `XMapView.init` can call it before `onMapReady` runs. The other two methods still return null. I considered pulling the message into a shared constant instead. That would add a name for one short string, and the Baidu side would need its own constant anyway, so a plain literal is simpler.

I am making the same edit in `XBaiduMap` so the two implementations stay consistent. The logged text and the return values do not change, so there is no new behaviour for a test to check. The existing null-map paths should still log the same message.